PositionedItem, the event that topic follow taps post over the EventBus, still carries the old feed list-entry type. Meanwhile, the topic recommendation adapter and holder now work with the newer feed protocol's recommend section. The event should carry that same recommend-section type, so that posters and subscribers agree and the code compiles against the current protocol.

Right now PositionedItem holds an index, a count and a package-visible item typed as ListEntry from the older ApiModels feed types. Its constructor and getItem take and return that type. TopicRecommendAdapter's topicSource and TopicRecommendHolder's bind parameter are moving to FeedProtocol.Discover.Section.RecommendSection. The adapter's comment says follow taps are posted as PositionedItem in EventBus mode, so the event's payload type has to follow. Otherwise whatever the adapter hands it will not match. I am swapping the import and the three type references and leaving index, count and the package-private field visibility as they are. That way subscribers that read the field directly still reach it.

Every place that constructs PositionedItem or calls getItem still needs a look, since they probably expect ListEntry fields. A useful test is to build one with a RecommendSection and check that getIndex, getCount and getItem return exactly what was passed in, including a null item.